The item detail page has no full description. A shopper can read the item's main info and open the SKU panel, but cannot see the long description that sellers supply, whether as native templated content or as a web page. The description should be prepared once the page's data has arrived, shown over the page content when opened, and should pause the main page (its video) while it is on screen. Without it the item page is incomplete, and a playing video would keep running behind the description.

Today DetailController takes the activity and the parameter model and registers subscribers. When the node bundle arrives, it resets the SKU model and sends the title message to the activity's handler. It holds the main list, the bottom bar holder and the SKU fragment. It has no handle on any description screen, no fragment manager, and it never announces that the page's data is ready for a description to be built. It attaches the bottom bar with FrameLayout.LayoutParams and Gravity.BOTTOM, which assumes the container is a FrameLayout.

The description should live in fragments added over the page content, so the controller needs the activity's support fragment manager. I take it once in the constructor. It also needs references to both variants, a native templated fragment and an H5 one, so other parts of the page can reach whichever is created. I don't want the controller to build them itself. Once the title message is sent, it posts a create-full-description event, and the subscriber decides which variant to make. That keeps the choice out of the controller and follows how the page already communicates through EventCenterCluster. The boolean I pass is false; what exactly it switches still needs a check against the event's definition. When a description is shown, a hide-main-page event lets the main page pause its video. That goes in a small public method that guards against a null activity, since it may be called after teardown.

Hosting fragments over the content probably means the page container becomes a RelativeLayout. The layout file still needs a look to confirm. If it does change, FrameLayout params with a gravity would not fit the parent anymore, and the bottom bar could lose its bottom anchoring. So the bar gets RelativeLayout.LayoutParams aligned to the parent bottom, still full width and wrapping its height. The list keeps its bottom padding from getBottomBarHeight().

Edge cases include the node bundle arriving more than once, for example on a refresh. The create event is then posted again, so the subscriber should reuse or replace an existing fragment rather than stack another one; that needs checking on the subscriber side. On destroy I clear both fragment fields along with the SKU fragment, before dropping the activity, so nothing keeps them alive.

A test should check three things. First, receiving page data posts exactly one create event per arrival. Second, showing the description posts the hide event, and does nothing once the activity is null. Third, the bottom bar sits at the container's bottom with the list padded by its height.